The gallery activities cast the result of findViewById explicitly, for example to PhotoViewPager for the pager and to LinearLayout for the content ad container. These casts are redundant, and lint/IDE inspections flag them as warnings. The goal is to clear those warnings across the gallery screens without changing behaviour, so the real warnings stand out.

In Gallery176543, the setup code casts the pager lookup to PhotoViewPager, and both the initial ad load and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout. The support library's findViewById is probably generic over the view type, so the assignment target already fixes the type. That makes the casts noise that the inspections keep reporting. I would rather drop the casts than suppress the warning, because suppression just hides the clutter. The page-margin conversion and the AdLoader.loadAd calls stay exactly as they are.

One edge case: inference only works where there is a typed target. Here that is the pager field and the local adLayout, so nothing changes at runtime. A wrong id would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. The same cleanup goes into the sibling gallery activities, and one of them also gets the raw HashMap and WeakReference uses in its pager adapter properly typed. No new test is needed. The build should compile without warnings, and the pager and ad layout should still bind as before.